Reordering folders by drag on the folder screen saves the wrong order on the server. The ids sent are taken as if nothing had moved, so the wrong folder or wrong neighbour is reported. A drag should persist exactly the order the user sees.

Right now sortMemorandumList reads both ids from folderList by index. It takes the moved folder from startIndex and the folder above its new slot from endIndex - 1. That only works if folderList still holds the pre-drag order. The doc comment assumes it does. By the time this runs, though, the drag has already put the adapter's rows in their new order, so the two lists probably disagree, and dragging downward in particular names the wrong neighbour. I will read both ids from adapter.list instead. The moved folder now sits at endIndex, and the one above it sits at endIndex - 1.

I keep the endIndex == 0 guard that sends 0, since reading index -1 would throw. I also rewrite the comment to say the rows are already reordered. Whether folderList still needs syncing after the server refresh needs a look. A test should drag both up and down and check the stored order, including a drop into the first slot.